The SOS voice protection has three weak spots. An interrupted model unpack can leave a `conf` file without the full model, and after that the model is never downloaded again. An alert that fails because the network is down is lost for good. A second alert starts a second location track while the first one keeps running. SOS must keep working on poor networks and recover from a broken install. The tests should cover all three cases.

Right now the service treats a model as installed as soon as `conf` exists under the model dir. A zip that breaks partway through unpacking, after `conf` has been written, therefore leaves a half model that is never replaced. The fix I'm taking keeps the archive until the unpack finishes and treats a leftover `model-fr.zip` as "redownload". Adding more file checks would be more fragile. A failed try may already have loaded a `Model`, so I close it before making a new one. In `sendAlert`, the catch does nothing, so the alert is simply lost; I'll repost it on the main looper after 30 s. In `startTracking`, any earlier `trackCb` is left registered, so I remove it before registering the new one.

The tests in SosTest have to pin each case down. For the model, I serve a zip where `conf/model.conf` comes before an entry that escapes to `../deyò.txt`. I expect a third request for `/model-fr.zip`, then a good model, then a fourth request, with recognition working. For tracking, two "anmwe" alerts and then a single position should produce exactly one `/api/sos/track`. For the retry, I set `Seve.koupe` to true while both voice triggers fire, then clear it, and wait with `chak30s` for one `/api/sos`, still without lat.